The persistence code for the horse-racing game is hard to follow because of its names. In RaceCanvas, the SaveData instance is held in a field called `game`. Inside SaveData there is a back-reference that is also called `game`, so calls end up reading `game.game`. SaveData's own record ids, byte buffers and stream locals have generic or misleading names such as userRecordId, prefix, rBytes, baos3 and dos5, and some comments say "fitness" where the stat is stamina. Names should say what each thing holds. Game behaviour and the stored record format must not change.

RaceCanvas keeps its SaveData object in a field named `game`. Every persistence call therefore reads `game.saveUser()`, `game.loadUser()`, `game.deleteUser()`, `game.saveSettings(...)` or `game.loadSettings()`. The menu handlers use it, the race-result handler uses it, the training purchases that cost 150 and 250 use it, the bankrupt reset uses it, and startup creates it with `new SaveData(canvas)` and then calls loadSettings and loadUser. SaveData itself has a field `RaceCanvas game` pointing back at the canvas, so one name stands for two different objects. The MIDlet makes this worse: it reaches the save object as `game.game`, because its own canvas reference is also named `game`.

I'll rename the RaceCanvas field to `saveData`. It names the type and the role, and it removes the `game.game` chain. Renaming SaveData's back-reference instead would leave the canvas field still called `game` and still misleading, so the canvas field is the one to change.

In SaveData, the generic names become role names. The record-id statics become jockeyRecordId, balanceRecordId, horseRecordId and speedRecordId. The byte arrays become jockeyBytes, staminaBytes, horseBytes, balanceBytes and speedBytes. The numbered stream locals in saveUser become per-field pairs such as jockeyOut/jockeyData and healthOut/healthData. `prefix` becomes `highScoreName`, and "fitness" in the comments becomes "stamina" to match the field. The static ids keep their existing values; only the names change. userRecordName and settingsName keep their names as well, so the tests that open stores through them still compile.

In the settings toggle, the temporary `int selection` exists only to pass `soundOn?1:0` to saveSettings. I'll inline that expression; it does not change what gets stored. The only thing I have to watch is that each numbered stream is mapped to the stat it actually writes. The record order must stay jockey name, selected horse, health, stamina, balance, speed, because loadUser reads the records back by ids 1 to 6 in that order. If a rename misreads which baosN carries which value, nothing breaks at compile time, but the next reader is misled. So I'll match each stream against its write call rather than trust the numbering.

Everything that touches the old names has to move together. The MIDlet's name-entry handler sets `highScoreName` and calls saveUser/loadUser through the new field. The test base's reloadUser helper and the RulesTest and JobsTest cases go through `canvas.saveData`, including the check in JobsTest that the field is non-null after startup.

For tests, the existing ones should pass unchanged apart from the renames. The round-trip test already pins the store layout: six records in a fixed order. The settings test pins that a stored 0 turns sound off, that 7 turns it on, and that a missing store leaves it on. The flow tests pin that the settings toggle persists sound-off and that a bankrupt reset wipes the record and restores the $200 starting balance. Between them, these cover both the behaviour and the on-device format that this rename must preserve.